The task runner that serves the analytics, auth, Firestore and messaging calls is very hard to read. It reaches into the SDK-facing types through members whose names say nothing: `zzo`, `i`, `d`, `k`, `G`, `h.Q`, `c()`, `e.g()`. The same letter even means different things: `i` fetches an auth token in one place and sets Firestore index configuration in another. Anyone reviewing or changing these handlers has to look up each member to know what it does. Every call site, including the batch writer and the tests, should use descriptive names. Behaviour must not change.

Each branch of `TaskRunnable.run` pulls its arguments out of `second` and `third`, calls into a plugin object, and reports through a `TaskCompletionSource` or a `Reply`. The flow is fine. The trouble is the calls themselves. Setting the analytics user id is `plugin.analytics.a.zzo(value)`. Getting a token is `FirebaseAuth...i(user, forceRefresh!!)`. Documents are resolved with `firestore.d(path)`. The batch branch calls `firestore.k.G()`, then `batchFirestore.h.Q(values)` and `batchFirestore.k(document)`. Messaging uses `FirebaseMessaging.c()`, then `i(enabled)`, then reads `e.g()`. Why these members have such terse names is unclear, but the effect is that none of the call sites document themselves.

The worst cases are the overloaded letters. On `FirebaseFirestore`, `k` is a field (the client that gets `G()` and `write(writes)`) and also a method taking a `DocumentReference`. On auth and Firestore, `i` means two unrelated things. A reader skimming the batch branch could easily take `batchFirestore.k(document)` to be some use of the client field rather than a check on the reference. I want each member named for its job. The field becomes `client`, and `G()` becomes `ensureConfigured()`. The reference check becomes `validateReference`. `h` becomes `userDataReader`, and `Q` becomes `parseUpdateData`. `d` becomes `document`. The auth `i` becomes `getAccessToken`, and the Firestore `i` becomes `setIndexConfiguration`. On the messaging side, `c()` becomes `getInstance()`, `i` becomes `setAutoInitEnabled`, and `e.g()` becomes `autoInit.isEnabled()`. On analytics, `a.zzo` becomes `client.setUserId`.

I could instead leave the declarations alone and add comments at each call site. I could also wrap them in local extension functions with readable names. Comments drift, and wrappers leave the confusing members in place for the next caller. Renaming the declarations fixes every site at once, and the compiler finds any site I miss. So I rename at the source and update the callers.

This means touching more than this file. The declarations on the Firestore, auth, messaging and analytics types probably live in their own files, and those need renaming. `BatchWriter.set` calls `firestore.k(document)` and `commit` calls `firestore.k.write(writes)`, so both move to `validateReference` and `client.write`. The test in `FirebaseJobsTest` that computes the expected token uses `auth.i(user, false)`, and the analytics test reads `plugin.analytics.a.userId`. Both need the new names. Other call sites probably exist in code I haven't gone through yet, and the build will point to them.

There are edge cases in the renaming itself. Because `k` is both a field and a method, I have to split the two uses carefully and not rename one into the other. Because `i` exists on three different types, I rename each on its own type rather than doing a global text replacement. Call sites that go through plain `firestore.document(...)`, `document.fetch(source)` or `Tasks.await` keep their existing structure. Only the member names change, so argument order, null checks like `Objects.requireNonNull`, and the `forceRefresh!!` unwrap all stay exactly as they are. The `"isAutoInitEnabled"` key put into the constants map keeps its text, because callers read it.

For tests, no new behaviour needs pinning. The existing ones should keep passing with the new names. The auth test checks that a signed-in app returns the converted token and a signed-out one reports "No user currently signed in.". The analytics test checks that running the task with "id" leaves `client.userId` equal to "id". If the batch, delete and set paths have tests, they should keep producing the same writes and preconditions.